The project timeline view model no longer compiles. `ProjectTimelineItem` is built with named arguments `title`, `date`, `isDone` and `icon`, but the item class now names these parameters differently. The published-at and ready-at items need to be built against the current constructor, with the same content and behaviour as before, so the timeline screen builds again.

Today `getPublishedAtItem` builds a `ProjectTimelineItem` from four named arguments: a string resource for the title, the formatted published date or an empty string, a done flag that is always true, and a drawable. The ready-at builder does the same, but only when `formattedReadyAt` is not null or empty, and it takes its flag from `isReady`, falling back to false. Otherwise it returns null, so the item is left out. The constructor those calls target has been renamed to `titleResId`, `subTitle`, `isChecked` and `iconResId`, and named arguments are matched by name, so the old names no longer compile. Other call sites in the codebase are being moved to renamed parameters and accessors in the same way.

I keep named arguments and just rename them, rather than switching to positional ones. Positional arguments would hide a reordering between the two resource-id parameters. The values stay exactly as they are, including the empty-date fallback and the null return for a missing ready date. Any other callers of `ProjectTimelineItem` probably need the same renames, which I still need to check. A test should pin down three things. The published item is always checked. The ready item's checked state follows `isReady`, with null treated as false. The ready item is omitted when its date is empty.